The coupon presenter still builds its channel-service and coupon-list callbacks on RequestCallback, but the loaders it calls are moving to ResultCallback2. The service loader, for one, is switching its fetchChannelService parameter to ResultCallback2. The presenter needs to pass the callback type the loaders now expect. Otherwise the module stops compiling and coupons and channel services no longer reach the view.

CouponPresenter creates anonymous RequestCallback instances in loadChannelService and loadCoupons. It passes them to serviceLoader.self().fetchChannelService and couponLoader.fetchCouponList. fetchChannelService is changing its parameter to ResultCallback2<ChannelServiceBean>, so the presenter's argument no longer matches. The sibling presenters (CityPresenter, OrderListPresenter, OrderListBinder) and EquipmentUsersActivity are making the same swap. I expect the coupon loader follows too, but I still need to confirm its fetchCouponList signature. The change here is simply to construct ResultCallback2 in both places and update the import.

I would not write an adapter or keep RequestCallback alongside it. Every caller in this group moves together, so a bridge would only leave two callback types in play. One thing needs a look: ResultCallback2 must declare onSuccess with the same signature, and any failure or no-data hooks the presenter overrides lower in the file must still exist on it. Otherwise the @Override annotations will break. The documented behaviour should stay the same: only a successful result reaches the view. A test should check that showCoupons receives the list on success and that nothing reaches the view on failure.